Screens that show a conference stream have no shared way to open the stream's page in the in-app web view under the stream's title. When the user is logged in, the page should receive the session token so it can recognise them. When nobody is logged in, the plain address should open as it is.

BaseActivity gives every screen common helpers, but none of them opens a stream page, so each caller would have to build the WebActivity intent, add its "url" and "title" extras and play the open animation on its own. I want one method on BaseActivity that takes the stream address, the title and a nullable token. For a non-null token it appends a "token" query parameter through Uri.buildUpon. I prefer that to string concatenation because it handles addresses that already carry a query string and encodes the token value. A null token leaves the address exactly as passed in. The method then starts WebActivity and applies the open_enter/open_exit transition.

An empty token is still appended, because only null counts as logged out. The callers that decide the token probably need a look to confirm they pass null when nobody is logged in. A test should pin down that an address with an existing query keeps it and gains token=…, that a null token leaves the address unchanged, and that the title reaches the "title" extra.